The asset-handle fragment that lists assets for one storehouse and sort cannot be reached through the router, so other modules cannot open it by path. It should be openable at "/service/AssetHandleSortStoreFragment", in the same way as the other service fragments being made routable. The fragment also needs to keep building now that its adapter and view model expose plain Kotlin properties instead of Java-style setter methods. Behaviour must not change: required arguments stay required, and changing the storehouse or sort still reloads the list from page 1.

Right now the fragment reads its arguments in initData. It gives the adapter the product id list, the sort-store id list and the type. It gives the view model the parent company id and the type. Each of these goes through an explicit setter such as setProductIdList, setParentCompanyId or setCurrentPage. The storehouse and sort pickers work the same way: each one sets storehouseId or sortId and manageMode, resets the current page with setCurrentPage(1), and calls getDataInfo. Nothing registers the class with ARouter, so it cannot be built from a path string. That is what other modules need.

The first part of the fix is to add the @Route annotation with the path "/service/AssetHandleSortStoreFragment", plus its import. I'm doing the same for SortChooseListFragment under "/service/SortChooseListFragment", so both follow the "/service/" prefix. The second part is the call style. AssetHandleSortStoreViewModel and the adapter now probably expose these values as Kotlin var properties. Once that is true, the fragment should assign them directly, for example viewModel.currentPage = 1, instead of calling set-methods that may no longer exist under that name. I'll check the adapter and view model to confirm each name matches. The adapter's sortStoreIddList keeps its odd double "d", and I won't rename it here. The sortIdInfoList assignment from the LiveBus select event is handled the same way.

I'm not taking the chance to tighten how arguments are read. The comments spell out that a missing productIdList or sortStoreIdList throws through !!, and that a missing "type" or a non-Int "parentCompanyId" fails the cast. Those comments still describe the code accurately, so the assignments keep exactly the same expressions on the right-hand side. The picker branches also still depend on sStorehouseList and sSortList lining up index for index with their name lists. Nothing here changes that assumption, so a mismatch would fail in the same way it does now. Fixing the loose argument handling would change the fragment's contract, and that belongs in a separate decision.

Other places need to change with this. SortChooseListFragment gets the same treatment: storehouseId and sortIds become property assignments. It also has to adapt to getSortList now taking sortPIdList, and to showCategoryPopup needing a mutable list. The routes only work if the ARouter annotation processor runs for this module, so I still need to check the module's build setup. Any caller that currently builds the fragment directly can keep doing so. Callers that use the path must pass the same bundle keys: productIdList, sortStoreIdList, type and parentCompanyId.

A test should pin down three things. First, the path resolves to this fragment, and the arguments from a routed bundle reach the adapter and view model unchanged. Second, choosing a storehouse sets storehouseId from the chosen entry, resets currentPage to 1 and triggers a load. Third, choosing a sort sets both sortId and manageMode from the same SortBean entry and also resets to page 1. One more check would be that a missing required list still fails at startup and is not silently accepted.